The square overlay placed over an ad gets its size from a view ID instead of a dimension resource. Depending on that value, it either fails when inflating or gets an unrelated size. It should be a properly sized square in the top-start corner that covers only part of the ad.

When `AdContainerView` builds the overlay, it calls `context.resources.getDimensionPixelSize(AdViewIds.WEB_VIEW_ID)` for both width and height. `WEB_VIEW_ID` identifies a view and is not a dimension resource. The lookup probably throws `Resources.NotFoundException`. If the integer happens to match some other resource, it silently gives a meaningless size. Either way, the overlay is not the small top-start square the comment describes.

I'll add a real dimension resource to the SDK and read it through the SDK's `R.dimen`, keeping `Gravity.TOP or Gravity.START`. I could hardcode a dp value converted with `DisplayUtils`, which is already imported. A resource scales with density, though, and an integrating app can override it. With this change the file needs `R` instead of `AdViewIds`. I still need to check whether `AdViewIds` is referenced anywhere else here, so the build doesn't break. A test should build the container with the overlay and assert three things: width equals height, both equal the resource's pixel size, and no exception is thrown.